The code is full of explicit casts that are no longer needed, because the lookups and registries it calls already return the right type. Examples are the cast to HubSeedUrl on granted seed URLs and the cast to ElneroEntitySpec on registry lookups. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In TransformProperties, the set-building loop casts hubSeed.getGrantedHubSeedUrls().get(0) to HubSeedUrl. getEntityDisplayName casts EntityRegistry.getDefault().get(typeName) to ElneroEntitySpec. The casts only make sense if those methods once returned raw or wider types. If getGrantedHubSeedUrls() is a List<HubSeedUrl> and the registry's get is typed to return ElneroEntitySpec, the casts do nothing and the compiler probably flags them as redundant. The fix is to drop the casts. I am not adding @SuppressWarnings, and I am not introducing local variables. Behaviour stays identical. A null from the registry still passes through, so the spec == null fallback still returns the raw typeName.

The same cleanup belongs in TasNode. There, getLookup().lookup(TransformServerInfo.class), WeakListeners.create(...), and the key in createNodeForKey all carry needless casts. Other files probably need the same sweep. Before I remove any cast, I still need to check that the generic signature really returns the narrower type, or the build breaks. There is no new behaviour to test. A clean compile and the existing tests are enough.